MessagingUiConfig still holds and hands out the old ResultCallback type from the listeners package. The messaging init flow now expects a Callback from the callbacks package, so the config has to carry and return that type for setup to compile.

Today MessagingUiConfig takes a ResultCallback in its constructor, stores it in the config field and returns it from getConfig(). MessagingUiController passes that value back through the InitCallback's getCallback() when it calls MessagingFacade init. That getCallback() in the controller is being moved to return Callback from the callbacks package. Once that happens, returning a ResultCallback from getConfig() no longer type-checks, so this class has to move to the new type as well.

I swap the import and change the field, the getter, the constructor parameter and the class Javadoc to Callback. I add no adapter from the old type and keep no overload. Keeping both types would leave two near-identical callback types in play. The other constructor arguments, name and the j_2 settings callback, stay as they are. Any code that builds MessagingUiConfig with a ResultCallback probably needs updating too. A test should build the config with a Callback and check that the same instance comes back from getConfig(), and from the controller's getCallback().